When the live matches list loads, one match with a bad detail payload can break the whole response. This happens when the detail JSON does not parse, or when it parses but contains no match detail. The exception escapes the per-item loop in LiveMatchesCallback, so that match and every match after it never reach the list. A broken detail should only skip the optional detail checks for that one match. The match itself should still be listed, and the remaining items should still be read.

Right now the loop over response.body() parses each item's getDetailJson() with Gson into a MatchDetailWrapper, but only when the string is non-empty. If the wrapper is non-null, it reads getMatchDetail() and checks getFirstInnings(), getSecondInnings() (together with owner.refreshCount == 3) and getCurrentScore(). Those checks have empty bodies, so the parsed values have no effect. Malformed JSON makes fromJson throw. A wrapper whose getMatchDetail() returns null produces a NullPointerException on the first getter. A null detail string also throws when length() is called on it. Any of these throws leave the loop before the "add match to list" step, so that item and the rest are lost. The existing comment says parsing never filters the list, and that promise does not hold.

I'll put the whole detail-parsing block, including the length check, inside a try/catch on Exception, within each loop iteration. The add-to-list step stays outside the try, so it always runs. I considered adding null checks on detail instead. That would handle the missing-detail case, but not syntax errors from Gson or other unexpected shapes. Because the block only does checks with no side effects, swallowing the exception loses nothing. Moving the catch outside the loop would not help, since it would still stop the loop partway.

A test should feed a response that mixes three kinds of item: valid detail JSON, malformed JSON, and JSON whose match detail is absent. It should assert that every item appears in the resulting list in its original order. I should also check whether code after the loop relies on the list size matching the body size. It probably does, so keeping every item matters.